The rendering code passes raw numeric OpenGL constants (3042, 3089, 770, 771, 16384) to the Gdx.gl calls. It depends on comments to say what they mean, and some call sites have no comment at all. This makes the GL state setup hard to read and easy to get wrong. The same calls should use libGDX's named constants instead, with rendering behaviour left exactly as it is.

Right now refreshGlContext enables 3042 and 3089 and calls glBlendFunc(770, 771), with comments saying these mean blend, scissor test, and source alpha / one minus source alpha. The render path clears with 16384, commented as the colour buffer bit. The values themselves are correct, but the only thing tying a number to its meaning is a comment that can drift or go missing. libGDX already provides these values on GL20: GL_BLEND, GL_SCISSOR_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT. I'll import GL20 and use them directly. That makes the comments redundant, so I'll drop them. A local set of named ints would be the other option, but it would only duplicate what the library already guarantees.

The constants resolve to the same integers, so the GL state and the calls stay identical and nothing at runtime changes. The canvas renderer has the same pattern. Its clear uses 16384, and its line, rectangle and arc drawing toggle blend with 3042 whenever alpha is below 255. I'll switch those to the same GL20 names for consistency. No new test is needed beyond checking that it compiles and that blending, scissoring and clearing still look the same on screen.